The cart adapter, and several other screens and dialogs, carry redundant boilerplate. View lookups cast the result of findViewById to the field's type even though the call is generic and infers it. Prices are round-tripped through a string, converting a double to text and parsing it back, before being formatted. I want this noise gone with identical behaviour, so the code is easier to read and lint stays quiet.

In onBindViewHolder, the cart adapter builds amount2 with Double.parseDouble(Double.toString(fullPrice)) and then passes it to the pt-BR currency NumberFormat for tvDescription. Converting a double to its shortest string form and parsing that string back gives the same double, so the detour adds nothing. I'll pass fullPrice to moneyFormat.format directly and drop amount2. The output stays the same, for example "R$ 21,00" for 21.0 as the comment says. CartActivity does the same round-trip on sharedPreferencesHelper.getTotalPrice(), so I'll assign that value straight to price there too.

In MyViewHolder, each findViewById result is cast to TextView, ImageView or ImageButton. With a generic findViewById, which the uncast assignments already in CartActivity suggest is available, the target type is inferred from the field, so the casts are just noise. I'll remove them here and in the store adapter, CartActivity, and the Info, Download, News and Input dialogs. Inference leaves runtime behaviour unchanged: a wrong layout id still fails with a ClassCastException at the same assignment.

This is a pure cleanup, so there is no new behaviour to test. A useful check is that the cart line and total still format as pt-BR currency for whole and fractional prices, and that each screen and dialog still inflates and binds its views.